The Properties constants in TenantTableDao are named in upper snake case, for example NAME_ALT. Every other DAO in the project is getting the same treatment: these names should follow the camel-cased form, e.g. NameAlt. That gives query code one consistent way to refer to columns across all tables.

Right now TenantTableDao.Properties exposes ID, NAME, NAME_ALT and PHONE. Each is a Property carrying an ordinal, a Java type, a field name such as "nameAlt", a primary-key flag and a column name such as "NAME_ALT". Only the Java identifiers of these constants are out of step. The field names, ordinals and column names are all fine. So I rename the constants to Id, Name, NameAlt and Phone, in the same form I'm using in JobTableDao, OrganizationTableDao, UserTableDao, EmployeeTableDao and UnionTableDao. The Property arguments stay exactly as they are, so the table schema and the column mapping don't change.

The catch is that these are public static fields. Any query builder or other code that refers to TenantTableDao.Properties.NAME_ALT and the rest will stop compiling. I still need to search the project for those references and update them. The compiler will flag any I miss, so a clean build confirms the rename is complete. A test should check that queries on name, nameAlt and phone still hit the same columns after the rename.